The YoutubeLinkFormBinding inverse-binding callbacks cast an incoming String to java.lang.String before passing it to the link and title fields. The cast does nothing and adds noise to binding code that is already hard to read. Remove it with no change in behaviour.

In YoutubeLinkFormBinding, three callbacks write the incoming value into an observable field: mLink, mTitleAr and mTitleEn. Each one first checks the field against null through mJavaLangObjectNull. It then calls set with ((java.lang.String) (callbackArg_0)). Because callbackArg_0 is probably already declared as String, the fully qualified cast is redundant. It only makes the three blocks harder to scan. I'm dropping the cast and passing callbackArg_0 straight through. The null checks and the surrounding control flow stay exactly as they are.

The same cleanup is happening in the other binding classes. There, explicit int casts and typed null arguments are being removed in the same spirit. Before I drop each cast, I need to confirm that callbackArg_0's declared type matches what the field's set expects, or the code won't compile. A compile check covers most of the risk. A test should still pin down that editing each text input updates mLink, mTitleAr and mTitleEn exactly as it does today, and that a null field is still skipped.